The voice assistant code refers to its logger and session manager through packages and names that no longer line up with the rest of the voice module. The session manager now lives in a `session` package. The logger is the `VoiceLogger` in a `logging` package, which the speech-callback bridge already uses. This assistant class still imports the old locations and logs through a differently named helper, so the module has two names for one logger and does not build cleanly. I want this class to use the same session manager and logger as its neighbours, with every log line and all behaviour left as they are.

Right now this assistant logs through `LogHelper.getInstance().log(VOICE_TAG, ...)` and imports `SessionManager` from a package whose name says nothing (`gd0`). It logs in several places: the engine status callbacks for 1001 (ready), 1005 (record end) and 1007 (results), plus stop, start, wakeUp, cancel and onComplete. The start and wakeUp messages include the outer-recording flag. The sibling file that bridges engine callbacks to the session and `AsrListener` already logs through a `VoiceLogger`. So two names are in use for what is meant to be one logging facility. That file is also moving its imports, to `logging` and `recognize`, with `EmptyUtils` moving from `ev` to `b0`. Once the logger and session manager sit only at their new locations, the imports here stop resolving.

The fix is to point this class at `session.SessionManager` and `logging.VoiceLogger` and change each `LogHelper` call to `VoiceLogger`, with the same tag and message text. I could keep a `LogHelper` alias or thin wrapper forwarding to `VoiceLogger` so this file needs no edits. I'd rather not. A shim keeps two names for one thing, which is exactly the confusion I'm removing, and the next reader would have to work out which one to call. A straight rename keeps this class matching the bridge file.

The rename only works if `VoiceLogger` offers the same `getInstance()` plus `log(String, String)` shape that `LogHelper` did. The bridge file imports it, so it probably does, but I still need to confirm that signature before swapping the calls. `SessionManager` is only a package move, so whatever this class calls on it should carry over unchanged. I still need to check that nothing else about its API shifted. The `i6.DisplayUtils2` import is not part of this move and stays as it is. I'm not touching any logic: the status switch, the `useMic` handling when outer recording is active, and the `release()` call in onComplete all stay as they are.

Beyond this file, every other place that imports `gd0.SessionManager`, `u5.LogHelper` or `u5.VoiceLogger` has to move too, or the build breaks in the same way elsewhere. A project-wide search for those old package names is the way to catch them. I shouldn't assume this file and the bridge are the only users.

For tests, a compile of the module is the first gate. Beyond that, the useful check is that behaviour and log output are unchanged. Driving the status listener with 1001, 1005 and 1007 should still call `onReady`, `onRecordEnd` and `onFinalResult`. Each should log under `VOICE_TAG` with the same text, for example "Asr_Status_Ready: 1001". Calling cancel and onComplete with a client present should still log "cancelVA" and "unInitVA" through the shared logger.